Saving the profile on the settings screen is unreliable. After the server replies, the progress dialog stays up and the screen still believes a submit is in progress, so a failed save cannot be retried without cancelling the dialog. A successful save crashes when no home screen exists yet, for example when settings is reached straight from login. Licence plates are also stored exactly as typed, so lower-case letters end up in the saved plate. The reply should end the submit in every case, success should not depend on a home screen being open, and plates should be stored in upper case.

Today `onComplete(SettingsSavedEvent)` never touches `progressDialog` or `progressDialogShow`. The submit path sets `progressDialogShow` before it queues `SettingsSaveJob`, and only the dialog's cancel listener clears it. So once a save comes back, whether it succeeds or fails, the flag stays set and the next tap on commit returns early. On the success path, `HomeActivity.instance.finish()` is called unconditionally, which throws when no home screen was ever created. That is probably the case now that login no longer opens `HomeActivity` itself after committing. `mResult` is built as `mCarAreas + mCarNum`, so it keeps whatever case the user typed.

My fix is to have the reply end the submit. At the top of `onComplete` I dismiss `progressDialog` when it exists and always clear `progressDialogShow`. The null check matters because the screen may have been reopened while the job ran, and then no dialog exists. I do this before branching on `statusCode` so that both success and failure release the button. I prefer this to adding a separate failure handler because it keeps one exit point for every reply. I guard the finish with `if (HomeActivity.instance != null)` and leave the later `HomeActivity.show` call to start a fresh home screen. I upper-case `mResult` with `Locale.CHINESE` rather than the default locale, so the plate letters are not mapped oddly on some device locales. The comments near the in-progress check also need to reflect the new behaviour.

Tests should cover three cases. A non-zero status must leave the dialog dismissed and allow a second submit to go through. A zero status with `HomeActivity.instance` null must not crash and must reach home. A plate typed in lower case must be stored upper-cased in `mResult`.